The data-binding implementation classes compare incoming variable ids against hardcoded integers such as 12, 2 and 35, and they notify property changes with those same integers. When the project's binding ids are renumbered, these checks silently stop matching. The bindings should use the project's named binding ids so they stay correct.

Today ItemJcsaleCardBindingImpl.setVariable accepts an ObjCount only when variableId equals the literal 12, and setBean calls notifyPropertyChanged(12). The comment says 12 is the id of bean. That number is only valid while the generated BR class happens to give bean that value. If a variable is added or renamed anywhere in andr.members1, BR can shift. Then setVariable returns false for the real bean id, and observers get notified under the wrong id. Nothing fails loudly; the row simply never binds.

The fix I want is to import andr.members1.BR and compare against BR.bean, and to notify with BR.bean. I prefer this to updating the literals, because updating them would just break again on the next renumbering. The same pattern appears in many sibling *BindingImpl classes, including BR.OnClick for 2 and BR.listener for 35, so they all need the same treatment. I still need to check the BR field names, since the casing of OnClick differs from the comment. The existing comments that quote 12 become stale and should probably be reworded. A test should check that setVariable(BR.bean, bean) returns true and sets the bean, and that an unrelated id returns false.